When this routine runs a script, it passes the screen's width and height, minus the hover component's offset, as the script's first two values. Scripts expect the current pointer position relative to the hovered component, so anything position-dependent they do is wrong.

Right now the method computes offsetX and offsetY, from TooltipFont.hoverComponent's x and y when that component is present. It then fills context.modes[0] and context.modes[1] with Viewport.screen.getWidth(...) and getHeight(...) minus those offsets, and passes the context to ViewportScaler.runScript with 200000. Subtracting a component offset from the screen size gives a number that does not follow the pointer. The subtraction only makes sense if it is applied to the pointer's coordinates. The likely intent is "pointer position relative to the component", so the screen dimensions are the wrong source.

I'll read the x and y from ModeNumbers.exState through getX() and getY(), and keep the existing offset subtraction. When there is no hover component, the offsets keep whatever the code above sets, so that path still gives absolute pointer coordinates. I still need to confirm that exState holds the live pointer state and is set before this runs. A test should check that with the pointer at a known spot and a component at a known x and y, modes[0] and modes[1] equal the pointer coordinates minus the component's position.